The Android client is full of explicit casts on view lookups. Examples are `(ImageView) holder.getView(...)` in the order detail adapter and `(TextView) findViewById(...)` elsewhere. Lint flags these as redundant. They clutter the code and hide real type mismatches. The project-wide cleanup should drop the unnecessary casts and leave behaviour unchanged.

In the order detail adapter's `convert`, the goods image is fetched with `(ImageView) holder.getView(R.id.item_order_goods_img)`. Probably `BaseViewHolder.getView` is declared generically, returning `<T extends View> T`, so the cast adds nothing. The call site can assign the result straight to an `ImageView` and let inference supply the type. I still need to confirm that signature in the adapter library version in use. The same pattern appears with `findViewById` in activities, dialogs and the `ViewHolder` setup of a `BaseAdapter`. That relies on the generic `findViewById` from newer support/SDK levels, so compile settings should be checked too.

I'm removing the casts rather than wrapping lookups in a helper, because the framework generics already make them unnecessary. Runtime behaviour is identical: a wrong layout type would still throw `ClassCastException`, now at the assignment instead of at the explicit cast. Untouched lookups like `goodsCl = findViewById(...)` remain as they are. Beyond a successful build, a test only needs to confirm that the order detail list still renders images, names and prices.